The camera permission request in ContextClickListener still uses the in-house app.permission.PermissionRequester. It should go through the PermissionX library's PermissionMediator, as other permission prompts in the app are doing, so that every permission request uses one consistent path.

In case 2, ContextClickListener only acts when the fragment has a context and camera permission is not yet granted. It then builds a request with app.permission.PermissionRequester(fragment).build(...) over CameraPermissions.CAMERA_PERMISSIONS and passes CameraInitCallback(2, fragment, context). The neighbouring click dispatch and the media picker are moving to com.permissionx.guolindev.PermissionMediator, so this call site should follow. I will import PermissionMediator under the alias PermissionRequester. That keeps the constructor call readable and the edit small. PermissionX builds a request with permissions(...) rather than build(...), so that one call changes.

The detached-fragment check and the already-granted check stay as they are. The open question is whether CameraInitCallback fits the callback type PermissionX's request expects. That probably needs a look, since another call site passes an adapter callback that takes a fragment and context. A test should confirm that denied camera permission triggers exactly one request, and that a granted permission or a null context triggers none.